The DouYin cloud sub-channel still reaches the SDK configuration singleton through the old Java-style getter, which no longer matches how the singleton is exposed, so this module probably no longer builds. It should compile again and keep behaving exactly as before.

Today DouYinCloudSubChannel reads the host activity in two places: when it calls DouYinCloudManager.cloudInit, and in the activity-status observer, which on ON_CREATE passes the activity to gameActivityOnCreate. Both use SDKConfig.getInstance().activity. The configuration singleton is probably now a Kotlin-style instance property, and the same move seems to hit CallbackManager and SDKData. If so, the getter call stops resolving, and other callers across the SDK are being updated to SDKConfig.instance.activity in the same sweep.

I could keep a static getInstance() shim so this file stays untouched, but that would leave two ways to reach one object. I would rather match the rest of the codebase and just swap the accessor. Nothing else in the module should change. ON_CREATE and ON_DESTROY are still matched by identity, and the activity still comes from SDKConfig, including whatever it returns when no activity is set. A build check covers most of this. A small test should confirm that an ON_CREATE event passes the configured activity to gameActivityOnCreate and that ON_DESTROY still calls gameActivityOnDestroy.